Closing the app list screen before both lists finish loading makes the background loader throw a NullPointerException on the shared worker thread, when it should simply stop. Separately, the local-store query names are backwards: the one called "system" returns the user apps and the one called "user" returns system apps, which callers and tests have to paper over with comments. I want an early close to end the loading work silently, leaving the worker usable for later tasks. I also want each query name to return the apps it names, while every page keeps its current content.

The presenter's run() reads the two lists from the local store, posts them to the main thread, then scans the package manager and saves the fresh result. Between steps it guards against detach() in two ways at once: sometimes "if (lock == null) return;" and sometimes Objects.requireNonNull(lock), occasionally both together. The first line of run() and the guard before the package scan only use requireNonNull. So when the screen goes away early and detach() clears lock, the task throws on the executor thread rather than ending. The lock field is also a plain field written on the main thread and read on the worker, so the worker may not reliably see the null at all.

I'll make lock volatile so the cleared value becomes visible to the worker. I'll replace every requireNonNull with an early return and drop the ones that sit right after a return check. A plain return is the right choice because a closed screen is an expected outcome, not an error. A check is still not atomic with the step after it, so a step already running finishes its work, and the next check stops the task. That is the behaviour the existing comment about detach() describes.

On the names: datas1 fills the user page and datas2 the system page, but today datas1 calls listSystem. A test comment even says listSystem reads the rows stored with system 0, meaning the user apps. The query names need to swap meaning in the local data code, which I still need to check in full. This presenter then calls listUser for datas1 and listSystem for datas2 in all three sort branches, so what each page shows does not change. The tests that count rows through these queries flip with it: the user store holds the larger set and the system store holds two. The sort-by-last-update test reads the system page's newest entry from listSystem.

The tests should pin down several things. Building, pausing, stopping and destroying the activity before loading finishes must leave the worker alive. The page contents under each sort order must stay as they are today. Refresh on a recreated activity must still reload the shown pages after a package is removed.